In the dealer list on a product's detail screen, rows can show the wrong number of stars while scrolling. When a row that showed a higher-level dealer is reused for a lower-level one, the extra full stars stay visible, so ratings look inflated. Each dealer row should show exactly as many full stars as that dealer's level, however the row was reused.

Right now DealerAdapter's getView loops from 0 up to dealer.getLevel() and sets icon_star_full on those star views. It never touches the stars past the level. A ListView hands back recycled convertViews, so the star ImageViews keep whatever drawable the previous dealer left there. A level-2 row reused for a level-1 dealer still shows two stars. The old comment also says a level above 5 throws, which is probably an index past the five-element starViews array. I'm changing the loop to run over all five stars and set either icon_star_full or resource 0, so each star is either filled or cleared. That is a bit simpler than resetting everything first and then filling. It also means levels of 0 or below clear every star and levels above 5 fill all five without indexing out of range. The comment needs rewriting to say why the clearing is there.

For the test, in ProductScreensTest, I open the dealer panel from the product detail and wait until the list holds two dealers. Row 0 is a level-2 dealer and row 1 is level-1. I call getView(0) with no convertView and confirm star_1 has a drawable. Then I pass that same view back in for position 1 and assert star_0 still has a drawable while star_1 is now null. That fixes the recycling behaviour in place.